The screen tests walk a view group's children by building an index range and calling getChildAt for each index. This is verbose and repeated across several test files. The tests should read children in a shorter, idiomatic way while checking exactly the same behaviour.

In the settings test I find the "NOTIFICATION SETTINGS" row by mapping the range from 0 until rows.childCount through getChildAt. I then take the first child whose TextView text matches and click it. That builds a throwaway list only to search it, and the same pattern appears in the playback and sign-in tests. The AndroidX core-ktx children extension on ViewGroup returns a Sequence of child views, so I can call first on it directly. Because a sequence is lazy, the search also stops at the first match.

The behaviour has to stay the same. first still throws if no row matches, so a missing row still fails the test loudly, and the cast to TextView with as? stays. I need the androidx.core.view.children import here, and probably core-ktx is already on the test classpath, which I should confirm. Where a caller wants a List, as in the providers names check, it has to add toList() after map, because map on a sequence stays lazy. No test assertion changes. The existing runs simply have to stay green.